The language picker code in CaptionMainActivity is hard to read because of its variable names. The variable passed to LanguageRadioAdapter as the preselected item is called selectedLangId, even though it holds a list position (offset by one for the leading "All" entry), not a language id. Several JSON variables also carry the misspelled name "jesonObject". Please rename these so each name says what it holds. Behaviour must not change: the same entry stays preselected, the same JSON is parsed, and the language response is cached under the same conditions. This matters so future edits don't mistake a position for an id.

In the dialog-building method, the code starts a list with an "All" model and then walks jsonArray. Whenever an entry's id matches FilterPrefs.getString(Utility.selectedLangIdKey, ""), it stores i + 1 in selectedLangId and later passes that to LanguageRadioAdapter. The value is an index into languages, yet it is named like an id, and it sits right beside a real id that comes from the prefs key and from each JSON entry. That is an easy trap for anyone who later compares it to a stored id. Renaming it to selectedPosition fixes the naming, and the existing comment about the "All" offset then reads correctly against it.

The loop variable jesonObject is misspelled, and it shadows nothing important. I'll call it languageObject because it is one element of the language array. In the network callback, another jesonObject holds the parsed response body. I'll name that one json, since it is the whole response rather than a language entry. It is declared outside the try and assigned inside it, and that structure stays the same. The getBoolean("status") check, the FilterPrefs.putString(Utility.langResKey, ...) call and the commit are left as they are. The outer jsonObject declaration next to selectedLangId keeps its name. I'll still check whether it is used at all, but removing it is out of scope.

These are local renames only. Nothing outside the method refers to these locals, so no other file changes. Still, I'll search the method bodies to be sure each old name has been replaced. A quick check should confirm the saved language is still preselected at index i + 1, that "All" is selected when nothing matches, and that a response whose status is false still leaves the cached value alone.